The live-program playback page is out of step with the rest of the app. Its create and destroy hooks use names that the fragment lifecycle probably never calls. So the mini play controller may not slide out when the page opens or back in when it closes. The page may also stay registered for live-player callbacks after it is gone. Its calls into the live player manager also use names that manager no longer offers, so the page does not build. The page should build again and follow the standard fragment lifecycle, with its behaviour unchanged.

Today the fragment overrides onCreate2 and onDestroy2. It calls super on those same names. onCreate2 slides the play controller out, and onDestroy2 unbinds the fragment from LivePlayerManager, stops the stream view, and slides the controller back in. Nothing in the fragment shows who calls these "2" variants. The standard Fragment lifecycle calls onCreate and onDestroy, so these hooks probably never run. The other files in this change point the same way: UserInfoCardDialog moves from single-letter overrides to onCreate, setStyle and onDestroy. I will rename both overrides, and their super calls, to onCreate and onDestroy. I will also update the class comment and the two inline comments that name the old hooks.

The second problem is the LivePlayerManager API. The fragment calls shouldSkipAutoPlay, isLiveActive, getLiveData, resetState, stop, bindPlayer, isProgramFinished, pause and unbindPlayer. The notification manager now reads the current program through getCurrentLive, so the manager's vocabulary has moved on. I will map each call to its counterpart: isFromHistory, isLivePlayback, getCurrentLive, releaseResources, stopLivePlayback, addPlayerListener, isCurrentProgram, pauseIfPlaying and removePlayerListener. I could add shims with the old names to the manager instead. But other callers already use the new names, and a second name for each call would only keep two vocabularies alive.

Most of these are straight renames, but some need checking against the manager. isFromHistory replaces shouldSkipAutoPlay in two places. One is the guard that forces isPlayingThisLive to false. The other is the guard that decides whether to pause other playback. The comment above the first still talks about auto play being suppressed, so I need to confirm that "from history" is the same condition. releaseResources replaces resetState, and it runs every time this page is not the one already playing. I need to see how much it tears down, because a stop or pause may follow it. The riskiest swap is isProgramFinished to isCurrentProgram. The comment says a finished program shows the end dialog. "Is current program" reads like a different question, so I will check what the manager method returns before relying on it. If the meaning differs, the comment or the call has to change so that the end dialog still appears only for a finished program.

pauseIfPlaying and stopLivePlayback are probably no-ops when nothing is playing. The stop path already runs only under isPlaying. The stop and pause paths both still compare back-live URLs with StringUtils.isEqual, and getCurrentLive may return null there. Those null checks stay. The programId comparison in the isPlayingThisLive expression also keeps its null guards on both the current live and liveData.

Listener pairing matters most once the lifecycle runs. Registration happens in the view setup through addPlayerListener. Removal happens in onDestroy through removePlayerListener. That onDestroy also calls playLiveStreamView.stopPlayback. If the view was never created, playLiveStreamView may be null at that point. I need to check whether that can happen now that onDestroy really runs. The slideOut in onCreate and the slideIn in onDestroy also have to stay balanced.

A test should open the page and check that the play controller slid out. Closing it should slide the controller back in and remove the fragment from the manager's listeners, so no callbacks reach it afterwards. It should also cover both branches of the isPlayingThisLive decision. One is opening the page for the program already playing, which must not stop it. The other is opening a different program with a different back-live URL, which must stop or pause the other playback. A third case, a different program that shares the same URL, must keep playing. Finally, a test should check that the end dialog appears only in the finished state.